TopicEmotionTabLayout and several other custom views mark their nullable AttributeSet constructor parameters with an unclear `unnamed.Nullable3` annotation. The wanted outcome is that these views use the same standard nullability annotation they already pair with `android.annotation.NonNull`, so the constructors read and behave consistently across the UI widgets.

Right now TopicEmotionTabLayout imports `android.annotation.NonNull` next to `unnamed.Nullable3`, and its two- and three-argument constructors put `@Nullable3` on the AttributeSet. Where that annotation lives and what it means is unclear. It also clashes with the NonNull beside it, so tools and readers get mixed nullability signals. The fix is to import `android.annotation.Nullable` from the same package as NonNull and use it on both constructors. I could switch both to androidx, since some files already import `androidx.annotation.RequiresApi` or `AttrRes`. But that would change NonNull too and widen the edit.

Nothing about runtime behavior changes. The constructors still call super and initViews the same way. The same swap has to go into every view that uses `Nullable3`. That includes CodeBlockView, the form views, EmotionListItemView, MemberRenderView, EmotionVerticalGridView and AbstractScrollableTabView, and probably others. Once every use is gone, I should check that no reference to `unnamed.Nullable3` is left. A compile of the affected modules is the main check.